Two cookbook tests each carry their own copy of the code that finds and taps the 50 dp round "+" button on the cookbooks page. The copies have drifted apart: one checks that the button holds no text or description, the other checks only its size, so it can tap the wrong node. I want one shared way to tap such a button, used by both tests.

Today CookbookManagementTest and CookbooksTest each work out the button's pixel size from the display density. Each then waits for the last clickable node whose width and height are within 2 px of that size, and invokes its OnClick. Only CookbookManagementTest also requires that nothing in the node's subtree has a Text or ContentDescription, using its private hasText helper. CookbooksTest skips that check, so any other clickable of the same size could match. That is the cause of the inconsistency.

I'll add a tapRoundButton(dp) to AppRun next to the other tap helpers and keep the stricter rule, applying the text and description check through node.walk(). After the click it idles the main looper, as tap does. Both tests then call tapRoundButton(50). CookbooksTest drops its SemanticsActions and SemanticsNode imports, and CookbookManagementTest drops hasText. CookbookManagementTest still uses subtree() elsewhere, so that stays. Since CookbooksTest now matches the stricter way, I'll also make it wait for the numbered "Ricettario " name before typing, as the other test already does. The check that matters is that both tests still open the new cookbook form.